The auto-scroll listener for the VIP billing banner refers to activity members that no longer match the activity: a scroll handler and delay under other names, plus a static access helper for cancelling. It needs to use what the activity really exposes, so the banner's auto-scroll still builds and works.

Today BillingScrollListener.startScroll removes any pending autoScrollRunnable from activity.scrollHandler and reposts it after activity.autoScrollDelay. stopScroll goes through BillingVipActivity._access$cancelAutoScroll. The Kotlin activity keeps its handler as mScrollHandler and its delay as DELAY. DELAY is private, so Java callers cannot read it. I am exposing DELAY with @JvmField so the listeners can use it as a plain field. The cause is that the names the listener uses and the names the activity has do not line up. The clean fix is to point the listener at those real members. I could keep a synthetic accessor instead, but the odd underscore helper is unclear, and cancelAutoScroll is already called directly from BillingPageListener, so calling activity.cancelAutoScroll() directly here is consistent.

BillingPageListener needs the same move to mScrollHandler and DELAY. It probably also needs a check that mScrollHandler and autoScrollRunnable are reachable from Java. The comment about keeping a single queued callback still holds, since remove comes before post. A test should show that repeated startScroll calls leave only one runnable pending, that the delay used is DELAY, and that stopScroll leaves none pending.